The Arabic romanisation lexer is hard to read and risky to edit because its lexical states, end-of-input marker, buffer size and scan-error codes appear as bare integers (0, 1, 2, -1, 16384, and the error indices 0, 2, 3). A reader cannot tell which state `yybegin(2)` enters, or which error `yy_ScanError(3)` raises, without cross-referencing. Replace these literals with the lexer's named equivalents so the intent is visible and values cannot drift. Tokenising behaviour must stay exactly the same. The sibling Arabic lexers should get the same treatment.

Today ArabicRomanLex tracks its lexical state with plain integers. It starts at 0, `yyreset` puts it back to 0, and the actions for newline, space and hyphen call `yybegin(0)`. The root-letter actions (cases 98 and 102 through 113) call `yybegin(2)`. `convert` switches to 1 unless the current state is 2. The input layer returns -1 from `yy_advance` at end of input, `yylex` compares against -1, the buffer is allocated as `new char[16384]`, and the error paths index `YY_ERROR_MSG` with 0, 2 and 3. None of this is wrong. But it only makes sense if you already know the scanner's numbering, and a mistyped digit in one action would silently move the scanner into the wrong state.

The need is readability and consistency, not a behaviour fix. Each literal stands for something named: the initial state, the state `convert` enters unless the current state is the root state, the root state, the end-of-file sentinel, the buffer size, and three error kinds (unknown, no match, pushback too big). I want every use site to say which of these it means. I'll write `YYINITIAL`, `NONINITIAL`, `ROOT`, `YYEOF`, `YY_BUFFERSIZE`, `YY_UNKNOWN_ERROR`, `YY_NO_MATCH` and `YY_PUSHBACK_2BIG`. Before relying on them, I need to confirm each one is declared in this class with exactly the value it replaces: 0, 1, 2, -1, 16384, 0, 2 and 3. Where a declaration is missing I'll add it. The substitution is only a pure rename if those values match, and the transition tables indexed by `yy_lexical_state` depend on the state numbers being unchanged.

The alternative the code itself suggests is leaving the numbers and adding comments, since the `convert` check already reads almost like prose. Comments can drift from the code, though. Named constants are checked by the compiler and make the state machine searchable, for example finding every place that enters `ROOT`. I'm also not touching the tables or restructuring the action switch. The goal is zero semantic change.

One literal must stay as it is. In `yy_advance`, the test `numRead == -1` checks the return value of `Reader.read`, which is the Java I/O end-of-stream contract, not the scanner's sentinel. That comparison keeps -1. Only the value `yy_advance` returns becomes `YYEOF`, along with the matching check in `yylex` and the default branch's `yy_input != YYEOF` condition. The `yy_ScanError` fallback inside the `ArrayIndexOutOfBoundsException` handler also gets the unknown-error name, so an out-of-range code still produces the generic message.

The same cleanup belongs in BuckwalterLex and ArabicVoweledLex. They share this generated-scanner skeleton and use the same initial-state, buffer-size and EOF literals. Doing them together keeps the three lexers uniform, and each needs the same check that its constants exist with matching values. Anything else in the project that calls `yystate()` and compares the result to a number would probably benefit from the names too. That still needs a look.

Tests should pin down that output is unchanged. Romanising a fixed sample that exercises the article rule ("al-" and the `article` flag reset on space and newline), root letters that enter `ROOT`, a hyphen, and end of input should produce identical strings before and after. Reading exactly to EOF should still end cleanly with a null token rather than a scan error. Forcing the no-match path, if reachable, should still yield the same error message. A small assertion on the constant values themselves would catch any future drift cheaply.